The ball classes and the game canvas use field names that hide what the code does. The per-ball slot number is called `canvasWidth`. The flag for touching the top or bottom bar is called `onStick`, even though the stick is a separate object. The two fish arrays on the canvas are called `enemies` and `hazards`, and the comments repeat those names. Anyone reading the collision and level-completion logic has to decode all of this first. I want the names and comments to say what each thing is: the ball's index, a horizontal-bar hit, blue fish and yellow fish. Gameplay must not change.

In the yellow-fish class, the constructor stores its `index` argument into `canvasWidth`. `update()` then uses that value to skip self-collision in the loop over `game.visibleCount`. It also prints it in the "hor Collision" log. Nothing in this class treats it as a width. It is the slot number, and the canvas constructs each ball with the loop variable `i`. The `onStick` flag is cleared at the start of `update()` and set when the ball reaches the top bar or the bottom edge. Nothing ties it to the stick, so it really means "hit a horizontal bar". The loop also checks collisions against `game.enemies[i]` and `game.hazards[i]`, with comments that call these "Enemy to Enemy" and "Enemy to Hazard". The canvas builds `enemies` from `Bouncer` and `hazards` from `Ball2`. So from this class's point of view, the first array holds the blue fish and the second holds the other yellow fish.

The fields are declared in the abstract `Ball` base and on `GameCanvas`, so I have to rename them where they are declared. Renaming them only here would leave the code unable to compile. I considered adding clarifying comments on top of the old names. That still leaves every reader translating `canvasWidth` to index. So I rename the fields themselves. `canvasWidth` becomes `index` and `onStick` becomes `hitHorizontalBar` in `Ball`. On the canvas, `enemies` becomes `blueFish` and `hazards` becomes `yellowFish`. The comments in the collision loop get rewritten to describe the blue-fish and other-yellow-fish checks. While I'm in `Ball` and `GameCanvas`, I'll also give clearer names to a few other fields. These are `hasCollision`, the two record-id fields, and `Bouncer`'s `passedPlayer` and `hitBall`.

All of this has to be a pure rename. The `i != this.index` guard must keep comparing against the same stored value. The prevX/prevY swap with the other fish has to stay as it is, and so does the `hitRod || hitWall` branch. The bar checks keep their bounds on `game.topBarHeight` and the background height. I need to find every reference across the project. That includes `Bouncer`'s collision loop, `Ball`'s `if (onStick)` branch, and its all-fish-passed check, which reads `passedPlayer` and `passed` on the two arrays. It also includes any canvas code that iterates the arrays, and anything else still to be checked. A single leftover reference would fail the build, which at least makes misses easy to catch.

Since behaviour is meant to be identical, the real check is that everything builds and plays the same. Each ball should still skip only its own index when checking fish of the same colour. Top and bottom bar bounces should still flow through `afterCollision()` with the right `hitTop` or `hitBottom`. Level completion should still fire once all visible blue and yellow fish have passed. The "hor Collision" log should still print the same numbers as before.